In the image editor, lifting a finger after dragging a layer always brings every layer back into the preview. This happens even when the layer swap button is set to show only the current layer. Releasing the touch should keep single-layer view when that mode is selected, so the preview matches the toggle the user chose.

Right now the touch handler in UnifiedImageEditorView calls mWatchFaceData.setSingleLayer(ID) when the finger goes down. On ACTION_UP it calls unsetSingleLayer() unconditionally and then pushes the data to mPreviewView with setNewData. The comment there says this restore happens whatever the swap button shows. The toggle state already lives in mShowOnlyThis, but the release path ignores it, so the preview falls out of step with the button. The fix is to call unsetSingleLayer() only when mShowOnlyThis is false. In the single-layer case, the layer set on touch-down stays as it is.

I'd rather guard the existing call than call setSingleLayer again on release, because ID is already the active single layer at that point. setNewData still runs in both cases so the preview refreshes. The comment needs to be reworded to match. ShapeEditor has the same ACTION_UP logic and needs the identical guard. A test should check that a drag-and-release with the toggle on leaves only that layer visible, and with the toggle off restores all layers.